When a user's session has been ended at the server (for example, they signed out on another device) and no saved password can renew it, finding their sensor from the search screen should not leave them stuck. The sensor's chime setting cannot be saved, so the app should send them to sign in again. A test should pin this down so it keeps working.

In this flow the user is on the search screen. A sensor advertises and the app tries to save its chime setting, which needs a valid session. If the refresh token was revoked at the server and no stored password can get a new one, the save is probably refused as unauthorised. That refusal has to reach the code that sends the user back through sign-in, with `MainActivity` as the entry point, and not end up as a generic failure or a search that never finishes. How the refusal travels from the save call to navigation still needs a look. Any fix belongs there, not in the test.

I want the test to recreate a real server-side sign-out and not fake an error response. So after `openSearch()` I post the current refresh token to the mock server's logout endpoint and expect a 204. Then I clear the stored credentials so no password can renew the session. Next I put a `StandInSensor` ("SQUID", "v 2.1A") at the device's MAC, start scanning, and advertise it. The test waits up to 25000 ms for the next started activity and asserts that it is `MainActivity`. The long wait allows for the scan and the failed refresh.